The inline background builders for rounded panels use cryptic parameter names like radi, stro, strocol and cola. Readers cannot tell which argument is the radius, stroke width, stroke colour or fill without checking the calls. Rename them to descriptive names, keeping behaviour unchanged.

In AboutUsActivity, the footer background is an anonymous GradientDrawable subclass with a withStyle method. It sets the corner radius, stroke and fill, then returns itself so the drawable can be built in one expression. Its parameters are named radi, stro, strocol and cola, which are hard to read. The same builder appears in AdvActivity with identical names. AllActivity has a variant called getIns that takes a, b, c and d. I want all of them to read the same way: radius, strokeWidth, strokeColor and color.

Here I only rename the parameters and their uses inside withStyle. The method keeps its name and argument order, so the call to withStyle stays as it is. Pulling the builder out into a shared helper would remove the duplication, but that is a bigger change than a readability cleanup needs. Since nothing behaves differently, the useful check is that the file still compiles and the footer still renders the same.